When a viewer sets a reminder for an upcoming program and the calendar write fails, for example because the user denies calendar access, the player still shows "reminder set". The program is then treated as already reminded, even though nothing was saved. The player should report an operation error instead and keep offering the reminder, so the user can try again once access is granted.

In PlayerScreen the reminder path builds a ScheduleEntry, calls CalendarEvents.saveEvent, stores the entry in entry.info and shows ALERT_REMINDER_SET. The return value of saveEvent is ignored. Inside saveEvent, an exception from opening the PIM list or committing the event is caught and printed, but `saved` is never set to false on that path. Probably it still reports success. Whatever the cause, a SecurityException from openPIMList ends in a false success. I mean to set `saved = false` in the catch block. Then, in PlayerScreen, when saveEvent returns false I will show ALERT_OPERATION_ERROR under the reminder title and return before assigning entry.info. Skipping that assignment is what keeps checkPurchase reporting the same state.

The test in SubscribedTest swaps the static PIM `instance` through reflection for a PIM whose openPIMList throws SecurityException. It presses FIRE and waits for the error dialog text. It restores the real instance in a finally block so that later tests are not affected. It then asserts that checkPurchase still returns 3, dismisses the dialog with SOFT_LEFT, and checks that a retry with working calendar access gives "reminder set" and a stored event.